The sales bill report screens are hard to follow because many local names do not say what they hold. In the row adapter, the three action buttons are named after their layout ids (processingReport, downloadrequest, downloadreporterror), although they actually cancel a request, download the report and show an error. Similar mismatches run through the activity, view model and request callback: maps named for the wrong contents, a company record called a DAO, and capitalised locals. Rename these so each name matches its role. Behaviour, layouts and visibility rules must stay exactly the same.

In the adapter's bind method I look up five ImageButtons from the row view. Three of them borrow their local names from the layout ids: processingReport, downloadrequest and downloadreporterror. The code that uses them tells a different story. The processingReport button gets a click listener that calls cancelRequest on the ReportActionHandler. downloadrequest is the download action. downloadreporterror calls showError. Anyone reading the status branches has to work out that "processingReport visible" really means "a cancel option is offered while the request is pending". That is where the confusion comes from.

I'm going to rename the locals to cancelButton, downloadButton and errorButton and leave the layout ids alone. I could rename the ids in the XML too, but that would touch layout files and any other code that refers to R.id.processingReport and the others, and I haven't checked all of those. Renaming only the Java locals keeps this a pure readability change with no resource churn. addButton and refreshStatus already read well enough, so they stay as they are.

The visibility table has to come through unchanged. For M, P and A, cancel and refresh are shown and add, download and error are hidden. For E, add and error are shown. For S, D and C, add and download are shown. For N, only add is shown. A null lookup still falls back to "N". This is easy to break in a mechanical rename: swapping two names would silently change which icon shows for which status. So I'll check each branch against the old mapping. The three click listeners need the same check, so that errorButton still calls showError, cancelButton calls cancelRequest, and downloadButton keeps its download handler.

The same clean-up runs through the related files. In the activity, the two view-model loaders are named backwards for what they fill. The one assigned to fileDateMap is called loadStatuses, and the one assigned to statusMap is called loadFileNames. Their names should follow the maps they feed, which gives loadFileDates and loadRequestStatuses. The view-model methods themselves have to be renamed to match, and any other callers probably need a look too.

There are smaller renames as well. The spinner's accounts list becomes formats, since it appears to hold report formats. The observer booleans b and flag become changed and updated. In the view model, reportDao holds a Company, so it becomes company. The capitalised JSON locals become lower-case. downloadFile's second parameter is called type but is used as the filename prefix, so it becomes billId. In AddRequestCallback, the local recordid is too close to the recordId field that is passed alongside it, so it becomes requestKey. Each of these renames has to reach every use of the name, and any field reached from outside the class, such as accounts, formats or company, probably needs a project-wide search before I rename it.

Since nothing should behave differently, the test should pin down the adapter's visibility matrix. For each status (M, P, A, E, S, D, C, N, and a missing entry), bind a row and assert the visibility of all five buttons. Then click each button and check that the matching ReportActionHandler method receives the bill item. After that, a build plus a run through the screen, adding a request, refreshing and downloading, should confirm the activity and view-model renames line up.